When loading the livestream details fails inside LivestreamViewModel (for example on a network error), the exception escapes the coroutine in viewModelScope and crashes the app. A failed details load should be absorbed quietly, so the livestream screen stays usable instead of taking the app down.

Right now the view model starts LivestreamDetailsLoader with viewModelScope.launch on Dispatchers.Main and nothing else. Any exception the loader throws from the repository call is uncaught. viewModelScope runs on a SupervisorJob, so the failure probably does not cancel sibling jobs such as the disabledEntity collector. But an uncaught exception in a launch still goes to the thread's default handler, which on Android kills the process. Wrapping the loader body in try/catch is one option. The loader is a separate block class, though, and the simplest fix is to add a CoroutineExceptionHandler to the launch context next to Dispatchers.Main. It catches only this launch and leaves the other launches alone.

An empty handler swallows the error. Cancellation is not routed to the handler, so that still behaves normally. I should check whether the loader needs to set a failure state on its own. A test should make the repository throw and confirm the view model survives and the chat collection keeps running.